The loading spinner on the live video screen never actually stops spinning. Once the page finishes loading, the spinner is hidden, but its rotation keeps running in the background without end. Showing the loading state again can also start a second rotation on top of the first. Only one rotation should run at a time, and it should stop completely once loading is done, so no animations are wasted or leaked.

Right now startLoadingRotation builds an ObjectAnimator on the view's "rotation" property. It lasts 1500 ms, uses a LinearInterpolator, repeats INFINITE and is started, but nothing keeps a reference to it. When onPageLoaded runs, it hides loadingLayout and calls loadingImg.clearAnimation(). clearAnimation only affects view Animations, not property animators, so the infinite ObjectAnimator goes on ticking. It still holds a reference to the view. If the rotation is started again, a second animator runs alongside the first.

I'll keep the running animator in a field, loadingAnimator. Before creating a new one, startLoadingRotation cancels any existing animator. onPageLoaded cancels it and nulls the field. I'll keep the clearAnimation call, since it does no harm. The null checks cover onPageLoaded arriving before any rotation started, or arriving twice. A test should check that after onPageLoaded the animator is no longer running. It should also check that calling startLoadingRotation twice leaves only one animator running. It is probably also worth checking whether the activity's teardown path should cancel the animator as well.